The single-argument mapping callbacks passed to task `map` and `chain` calls across the knowledge SDK use an interface named `Function6`. The name is unclear and says nothing about the interface's single-argument shape. These call sites should use the library's plain `function.Function` interface so the code reads clearly and stays consistent across modules.

In `ArticleDetailsOp.fetchFromHttp` the article details task is chained through an anonymous `Function6<ArticleDetails, Task<ArticleDetails>>`, and its `apply` either resolves at once or goes through image caching. The same single-argument type appears in the ops for articles and data category groups, in `KnowledgeUI`, in `KnowledgeCore`, and in the offline resource cache and cacher, including public method signatures such as `compileResource`, `obtainImageBuffer` and `save`. I'm switching all of them to `function.Function`, keeping the same type parameters and `apply` bodies, so behaviour doesn't change.

Renaming rather than adding an adapter keeps one type in the code. I still need to check that `Task.map`/`chain` and `Task2`'s versions accept `Function` with the same generics. The public cacher methods change signature, so any callers elsewhere must be updated too. Some further files that change are not in these hunks and still need a look. Tests need to compile against the new type. The chained and mapped results should still come out the same, including the path where `cacheImages()` is false.